The notification DAO implementation doesn't build. Its anonymous statement classes, transaction handling, statement execution, cursor column lookups and query cleanup all call short methods like `e()`, `F()`, `j()`, `b()`, `a0()` and `m()`. None of these are the names the Room and SQLite support APIs actually declare. It also asks the content type converter for a user-list method name that the converter doesn't have.

I want the DAO to compile against the real APIs with exactly the same behaviour: the same transactions, statement release, null handling and row mapping. That way notifications can be stored, read, paged, marked read and cleared again.

The DAO subclasses `EntityInsertionAdapter` and `SharedSQLiteStatement` anonymously, but each subclass overrides a method called `e()`. That does not line up with the query-producing method those base classes ask subclasses to supply, so the anonymous classes never provide it. Why `e()` was used is unclear.

The method bodies have the same problem on the database, statement and query objects:
- `__db.e()`, `__db.F()` and `__db.j()` wrap each write.
- `b()` is called on the shared statement holders.
- `a0()` is called on `SupportSQLiteStatement`.
- `m()` is called on the `RoomSQLiteQuery`.
- `CursorUtil.e` and `DBUtil.a` are used in the read paths.

From the surrounding structure and comments the intent is clear enough. There is a begin / mark-successful / end transaction pattern, acquire and release of a shared statement, an update-or-delete execution, column-index lookup that throws on a missing column, creation of a cancellation signal, and release of the pooled query. The fix is to call those operations by their declared names:
- `createQuery`
- `beginTransaction`, `setTransactionSuccessful`, `endTransaction`
- `acquire`
- `executeUpdateDelete`
- `release`
- `getColumnIndexOrThrow`
- `createCancellationSignal`

I considered adding a thin helper layer that keeps the short names and forwards them. I'd rather not: it adds indirection to a file whose whole job is to mirror the library's contract, and it would hide the very mismatch that broke the build. Calling the real names directly keeps the DAO readable next to the other generated-style DAOs. I'm also declaring the shared statements' `createQuery` overrides `protected`, matching the insertion adapter's override, instead of `public`.

The converter call needs the same treatment. `ContentTypeConverter` exposes `toUserList(String)`, and that method now deserializes into `UserRemote` via its `TypeToken`. The DAO still calls `stringToUserList`, in both the single-row read and the paging source's `convertRows`, so both call sites need to use `toUserList`.

Several comments name the short methods:
- the transaction note in `insertNotifications`
- the release-ordering note in `markAllRead`
- the javadoc about the returned update count
- the note about releasing the query in `getNotificationById`

I'll rewrite them with the real names so they stay true. The interface now declares `markReadFromGlobalScreen`, `markAllRead`, `deleteAll`, `getNotificationById`, `insertNotifications` and `observeAll` with typed continuations. The database impl now asks `NotificationDaoImpl` for `emptyNotificationList()` in `getRequiredTypeConverters`. Both still need a check that this class exposes what they expect beyond the hunks I'm editing.

Behaviour must not move, so I'm keeping these exactly as they are:
- In `markReadFromGlobalScreen`, the statement is acquired before the outer try and released in the outer finally. The inner finally ends the transaction before that release.
- A null id is still bound with `bindNull`, so the update matches no row and the count returned is whatever `executeUpdateDelete` reports.
- `markAllRead` and `deleteAll` keep their WHERE-less SQL.
- The insert adapter still takes the whole list in one call inside one transaction.
- The read path still passes false plus the cancellation signal, closes the cursor before releasing the query, and returns null when `moveToFirst` finds nothing.

Tests should pin these down:
- An insert-then-`getNotificationById` round trip brings back all nineteen columns, including a users JSON column that deserializes to a list of `UserRemote`.
- Inserting a row whose unique key clashes with a stored one replaces it.
- `markReadFromGlobalScreen` returns 1 for an existing id and 0 for null or an unknown id.
- `markAllRead` sets read on every row.
- `deleteAll` empties the table.
- `getNotificationById` on a missing id returns null.
- The paging source's `convertRows` maps each row of a loaded page the same way as the single-row read.